The code lookups in ViolationTypeEnum (getEnumByType, getNameByType and the valueOf override) take a parameter named just `i`. That tells a reader nothing, and it hides what the argument is: the numeric violation type code. Please rename it so the signatures describe themselves and read like the matching lookups in the related status enums. Behaviour must stay exactly as it is.

Each of the three methods in ViolationTypeEnum takes an int called `i` and compares it with each constant's type. getEnumByType and getNameByType unbox getType() through an Integer cast. valueOf reads the `type` field directly. An unknown code gives null from getEnumByType and an empty string from getNameByType, per their doc comments. Nothing is broken. The name `i` just looks like a loop index, and it obscures that the value is a type code. ServiceAppealStatusEnum has the same three methods with the same naming, so I'll rename the parameter to `type` in both enums together and keep them consistent.

Renaming a parameter only touches the method bodies. Callers pass arguments by position, so no call site or BaseEnum signature needs to change. In valueOf, the new parameter `type` now has the same name as the enum's field. The comparison stays correct because it qualifies the field as violationTypeEnum.type while the bare `type` is the parameter. I'll leave the Integer casts and the null and empty-string fallbacks as they are, because tidying them would be a behavioural or stylistic change outside this rename. Existing tests should still pass unchanged. A useful test would check that a known code resolves, and that an unknown code still yields null or an empty string.